The qualifier annotations in this hierarchy, NumericKinds and its siblings, are meta-annotated with a local set of annotations: Supertypes, DefaultTypeKinds, BoundTypeKinds and PrimitiveTypeKind from a qualifiers package. Checker Framework tooling does not recognise these, so the subtype relations and the defaults for primitive and boxed numeric types do not take effect. The qualifiers should declare the same hierarchy, default type kinds and upper-bound type kinds through the Checker Framework's own meta-annotations, so the framework can read and enforce them.

NumericKinds is now meta-annotated with DefaultTypeKinds over the six numeric primitives (byte, int, long, short, float, double) and their boxed classes. It also has BoundTypeKinds over float and double only, and Supertypes naming ElementMarker. Those are local annotations, so the framework's hierarchy builder and defaulting logic never see them. The fix is a one-for-one mapping onto org.checkerframework.framework.qual. Supertypes becomes SubtypeOf, DefaultTypeKinds becomes DefaultFor, BoundTypeKinds becomes UpperBoundFor, and PrimitiveTypeKind becomes TypeKind. The typeKinds and types element names stay the same on both sides, so every value carries over unchanged.

I am not introducing a translation layer that reads the old annotations, because the framework already offers the exact semantics. A straight rename also keeps the qualifier's meaning the same. The Javadoc refers to DefaultTypeKinds and BoundTypeKinds by name, so it has to be updated as well. Otherwise it would describe annotations the file no longer uses.

The same migration has to be applied across the sibling qualifiers, or the hierarchy would be half-declared. That covers CharKinds, PrimitiveKinds (whose LiteralQualifier maps to QualifierForLiterals), TypeUseMarker, ElementMarker (HierarchyDefault maps to DefaultQualifierInHierarchy) and ExplicitBoundKinds (DefaultLocations maps to TargetLocations). The r5-based markers such as TypeMarker need the same treatment. Whether the old qualifiers package still has users needs a check before it can be dropped.

A test should build the hierarchy and confirm three things. ElementMarker is the top and the only parent of NumericKinds. Unannotated byte, int, long and short, along with their boxes, default to NumericKinds. Float and double also pick it up as an upper bound.